The book cover screen builds its list of items with bare integers for the item type: 128 for recommended books, 129 for dividers, 130 for the comment title, 131 for comments and 132 for section titles. The adapter and the view holders check the same numbers on their side. Nothing ties the two sides together, so it is easy to mistype one or to change a value in only one place, and the list would then render wrongly without any error. The producer and the consumers should refer to one shared, named set of item types.

CoverViewModel builds coverItemList piece by piece. When the response has comments, it adds an item of type 129 as a divider and an item of type 130 that carries commentCount, then one item of type 131 per comment, with listIndex counting from 1. For the "喜欢这本书的人也喜欢" block (capped at 20 via take(20)) and the "该作者的其他优质书籍" block, it adds a 129 divider with an 8dp marginTop, a 132 title, and one 128 item per book. CoverTitleHolder branches on `itemType == 130`, and the adapter probably dispatches on the same numbers. Each side assumes the other uses the same values, and nothing enforces that.

The fix is to give each value a name and keep that name beside the code that interprets it. I'm putting TYPE_BOOK, TYPE_DIVIDER, TYPE_TITLE, TYPE_COMMENT and TYPE_BOTTOM_TITLE as constants on CoverAdapter, because the adapter is the component that maps an item type to a holder. The view model imports CoverAdapter, and CoverTitleHolder checks CoverAdapter.TYPE_TITLE instead of 130. I could have put the constants on CoverItem, or used an enum or a sealed class. But RecyclerView works with int view types, and an enum would mean a mapping layer and more churn than this cleanup calls for. Having the view model import an adapter class is a small layering cost, and I accept it to keep a single source of truth.

The constants have to keep exactly the old values (128 through 132), so behaviour doesn't change. The adapter's getItemViewType and onCreateViewHolder still need a look, to make sure they switch on the new names and not on literals that I leave behind. I also need to check whether any other holder, such as the divider, comment or book holders, compares against raw numbers. Anything I miss would still work, because the values are the same, but it would quietly defeat the point of the change.

There are some things to keep intact. The `this@coverResponse` qualifier inside apply has to stay, because the plain `this` refers to the new CoverItem. The dividers in the two recommendation sections carry a marginTop while the comment-section divider does not, and that difference stays as it is. Those two recommendation sections share the divider type and the bottom-title type and differ only by title text.

A test should build a view model result from a response that has comments and recommendations. It should then assert the sequence of item types against the named constants: divider, title, comments, then divider, bottom title and books. It should also assert that each constant still equals its previous numeric value, so persisted or cross-module assumptions don't drift.